The test helper that gives each Robolectric test a fresh app and SDK only clears the SDK's init flag and its download manager, and only inside the full setup. Two gaps follow. The FileProvider's cached roots carry over from an earlier test's application, which can break the install step of a new download-then-install test. And a test that wants a clean, uninitialised SDK, for example to check init with an empty mediaId, has no way to reset without also starting a server and initialising.

Right now `init()` begins with inline reflection. It nulls `SLDownloadManager.instance` and sets `ElreRelApi`'s `mHasInit` AtomicBoolean back to false. Then it starts an `ElreRelServer`, points the system properties at it, grants permissions and calls `init` with "media-1". That is the only path to a clean state, and it always ends with the SDK initialised. The new test that checks `jumpAdMain` opens nothing before init, and that `init` with an empty mediaId throws and leaves `isInit()` false, needs the reset without the init after it.

So I'm moving the reset into its own public static `reset()`, and `init()` will call it first. I'm also adding a third item to clear: `androidx.core.content.FileProvider`'s static `sCache` map. FileProvider probably caches its path strategy by authority and keeps hold of file roots resolved for an earlier test's application. The download test hands the APK to the installer through the provider, so a stale root from another test's sandbox would probably make the URI resolve wrongly or throw. Clearing the map is simpler than giving each test its own authority. I cast to `Map<?, ?>` so the helper doesn't depend on the cache's value type. The field name is private, so a library upgrade could break it, and it still needs a check against the androidx version in use.

The tests should pin down three things. A download task is applied, the install intent has the APK MIME type, and finish is reported after usage events are added. A bare `reset()` leaves `isInit()` false. Tests that run after others still get a working FileProvider.